On the withdrawal screen, submitting with the real-name field empty shows the wrong message, "请输入提现金额" (enter withdrawal amount), and shakes the amount field. The user should see "请输入真实姓名" (enter real name), with the name field shaking, so they know what to fix.

In WithDrawlAct, the check that runs when `name` is empty (`!JudgeUtils.IsEmtry(name)`) looks copy-pasted from the amount check. It toasts "请输入提现金额" and calls `JudgeUtils.shakeAnimation` on `bing.withdrawlmoneny`. The condition itself is fine. Only the message and the target view are wrong. So I'll change just those two: toast "请输入真实姓名" and shake `bing.ruleName`. The early return stays as it is.

I also want WalletTest to pin this down. At the point where the amount is set to "100" but `ruleName` is still empty, I'll call `d.Submit(null)`. I'll assert that the toast equals "请输入真实姓名" and that `d.bing.ruleName.getAnimation()` is non-null, which needs a new `assertNotNull` import. The non-null check probably relies on `shakeAnimation` starting an animation on the view; that's worth confirming. The existing flow then fills in the name and card and submits again, so the test still covers the successful path after the error case.